The generated view-binding classes, including the one for the home fragment layout, look up their views through a `ViewIds` nested class of the app's `R` instead of the standard resource id class. The ids the layouts declare are probably only under `R.id`. If so, these bindings do not build against the app's resources, and screens like home, the multimedia list and detail, and the tools tabs cannot be bound. The bindings should resolve every view by its layout id in the normal way. Lookup order and the missing-view error must stay exactly as they are.

The home fragment binding's static bind method runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The comment there relies on that: if both btn_dos and txt_uno are absent, the message names btn_dos. Today every one of those ids is read from `ViewIds`, brought in by importing `com.cymezo.android.apps.id2.R.ViewIds`. Sibling bindings do the same thing, some through that import and some fully qualified as `R.ViewIds.x`.

The ids come from layout XML, and the resource tooling probably generates them as fields of `R.id`. A `ViewIds` member of `R` is unclear to me, and I expect it is simply not there. In that case every reference fails to compile. Even if something did define it, the bindings should use the ids the layouts actually declare, so that a lookup cannot quietly resolve to a different integer.

The fix is mechanical. I switch every `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping the same names: banner_view, botonera, the btn_ and img_ and txt_ families, buscador, pager, pageIndicator, the separators and the rest. The `R.ViewIds` import goes away and the plain `R` import stays, since `R.id` needs it. I also considered keeping a local alias class so the call sites stay untouched. I rejected it, because it adds an indirection that has to be kept in step with the resources and hides where the ids come from. Using `R.id` directly is what the other binding classes now converge on too.

Order and control flow must not move. The buscador entry is still found as a plain View and passed to `BuscadorBinding.bind` before content_banner and the later lookups. Anything that call rejects therefore still surfaces ahead of those views. `MultimediaListBinding` differs slightly: it passes the constant straight to `findChildViewById` instead of reusing `id`. In that file I replace both occurrences on each line so the reported id and the looked-up id cannot drift apart. Typed assignments stay as they are, so a view of the wrong class still fails by cast rather than as a missing view.

Besides this file, the same replacement is needed in `ToolsCategoriaListBinding`, `ToolsTabsBinding`, `MultimediaListBinding` and `ActivityMultimediaDetailBinding`. Other bindings across the project probably carry the same pattern. A project-wide search for `ViewIds` is the way to make sure none remain. Afterwards I still need a look at whether anything outside the bindings refers to `ViewIds`.

For tests, inflating fragment_home and binding it should succeed with every field populated, and the buscador field should hold a nested binding. A layout missing a single view should produce the missing-view error naming that view's resource name. A layout missing both btn_dos and txt_uno should name btn_dos, which pins the lookup order. Similar checks on the multimedia list are worth adding: with both buscador and lista absent, the error should name buscador. That one guards the directly passed constants as well.